The onboarding classes refer to the bind-address model by the name InterfaceEntry, but the data class is now called ConfigModel. The callbacks and composables that carry the chosen bind address should name it ConfigModel so the code matches the model, while the view model keeps its own name for it.

BindAddressSave holds an enabled flag, the ProxyViewModel and the selected bind-address entry, typed as app.network.InterfaceEntry. The Kotlin data class is being renamed to ConfigModel, with the same fields: bindAddress, name and matchesPrefix defaulting to false. InterfaceEntry stays behind only as a typealias, the view model's name for it. Because a typealias is invisible to Java, the old import would likely stop resolving here, and the field and constructor need the real class. So I switch the import, the config field and the constructor parameter to ConfigModel. The constructor parameter is already called configModel, so the name then matches the type.

Keeping the alias lets Kotlin callers in the view model stay as they are. Java onboarding code still has to move. CheckboxContent has the same field and constructor parameter and gets the same change, and any other Java class that imports InterfaceEntry still needs a check. Nothing at runtime changes. A test only needs to confirm that BindAddressSave and CheckboxContent compile and still store the entry they are given.